After a successful wallet login, the wallet view model records the user's access token as their user ID. It should record the logged-in member's actual ID instead. Anything that relies on `userId` to identify the user currently gets a token, not an identity.

When the login answer has `returnCode` "API0001" and non-null `data`, `WalletViewModel` sets `userId = accessToken`. It then marks `loginState` as LoggedIn and pushes `state.data` into `routeState`. The bug is that `userId` ends up holding the access token, which is a credential, not an identifier. It probably changes between sessions and doesn't match what other parts of the app treat as the user's ID. The member ID already lives in `MemberStorage`, which sits in the `member` subpackage under `NyConfigV2`'s global config package. The fix is to read it with `MemberStorage.getMemberId()` and add that import. Nothing else in this branch changes.

An edge case: if `MemberStorage` isn't populated yet when this success branch runs, `userId` could be empty or stale. I still need to check when the member ID gets written compared to this call. A test should pin down that after an "API0001" response, `userId` equals the stored member ID and not the access token, and that the LoggedIn event and route data are emitted as before.